The WeChat login receiver on the wallet withdraw screen is registered through a ContextCompat.registerReceiver overload that takes flags. The androidx.core version the project uses does not offer that overload. This probably breaks the build. Registration should still keep the receiver not exported on Android 13+ and keep working on older releases.

When the user starts WeChat authorization in WalletWithdrawActivity, the code creates a WeixinLoginReceiver. It builds an IntentFilter for "com.welvolio.WEIXIN_LOGIN_SUCCESS_ACTION" and registers the receiver with ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED). That four-argument overload does not exist in androidx.core 1.5, so the call cannot compile. The same problem probably affects ScheduleDetailActivity, which uses the same call for its alarm and rite-process receivers.

Bumping androidx.core is the obvious alternative, but it would pull wider dependency changes. I will call the framework registerReceiver directly instead. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, which is available on every release there. The plain registerReceiver calls on the schedule screens and in the search screen get the same guard, so all of them behave alike. The broadcast is app-internal, so not exporting it should be fine, but I still need to confirm the WeChat callback sends it from inside the app. A test should check that the login-success broadcast still reaches the receiver on API 33+ and on an older API level.